The Robolectric tests for the complaints screen and attachment downloads each repeat the same launch boilerplate. Each one builds MainActivity and waits for the progress bar to be hidden. Keeping these copies in sync is error-prone, so the tests should share one way of opening the complaints screen.

Right now openAttachments in DownloadTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls waitUntil until the view with id progress_bar reports View.GONE, and only after that touches rv_complaints. ComplaintsTest.launch does exactly the same two steps. If the launch sequence or the loading signal ever changes, I would have to fix every copy. Both classes already extend AppTest, which owns the mock server, Koin teardown and waitUntil. So a protected launchComplaints() there that returns the MainActivity fits better than a separate utility object. Each test just calls it and keeps its own follow-up logic.

Once both call sites use the helper, the ProgressBar and Robolectric imports in this file are unused. The View import stays, because the download button is still found as a View and clicked. Behaviour must not change. The helper still waits for the progress bar to be GONE before returning, so the first view holder exists when performClick runs. The existing download and complaints tests passing unchanged is the check.